The native binding declarations for 3D features name almost every parameter p1, p2 and so on. Anyone reading or maintaining them has to guess what each argument means. This matters most for jni_SetCameraValue, which takes six numbers in a row, and for jni_SetGeometry3D2, which takes two handles of the same type. The parameters should have names that say what they carry: the KML text, a file path, a camera longitude or tilt, a visibility distance. Nothing about how the calls behave may change.

Feature3DNative is a list of static native methods. Each one except jni_New takes the object handle first, and most then take a series of placeholder arguments. Most of these are clear once I read the method name: jni_FromKML takes KML text, jni_FromKMLFile and jni_ToKMLFile take paths, and jni_SetName and jni_IsAvailableName take a name. jni_SetCameraValue is the awkward one. Its six arguments read as longitude, latitude, distance, an int altitude mode, heading and tilt, so I name them that way. For jni_SetGeometry3D2 I call the two longs geometryHandle and existingGeometryHandle. That is my best reading of the second handle, and the Java caller should be checked to confirm it before I settle on the name.

This is only a rename. JNI resolves a native method by its class, method name and parameter types, not by parameter names. The native library therefore still links and behaves the same. That is why I keep every type, the parameter order and each method name exactly as they are. Wrapping the calls or reordering the arguments would risk the native binding for no gain. I leave jni_SetCamera's int as p1 because its meaning is unclear from the method alone, and a wrong name would be worse than a neutral one.

The DownloadManagerNative declarations have the same problem and get the same treatment, so the two native classes stay consistent. No callers need to change. A test only needs to show that the classes still compile and that the native methods still resolve at load time. Comparing the method signatures by type before and after the rename pins down that nothing beyond the names moved.